The analytics event helper sits in the general utils package. The project's other shared helpers, such as CommonLiveUtil and EasyEventBusUtils, live in the cgyutils sub-package. The helper's class name also capitalises "MobClick" in a way that does not match how the project wants it spelled. It should live alongside the other shared helpers, under the corrected name. Every screen that reports events must keep sending exactly the same event ids and parameters, so existing analytics dashboards stay continuous. The build must keep compiling once the old location is gone.

Today this video detail recommendation fragment imports com.pribenex.utils.CMobClickAgentUtils and calls its static onEvent in several click handlers. These cover the address shortcut, follow, comment, like (only when doLike is true), the WeChat share buttons, and the moment related recommended content is attached to the view. The calls take three shapes: a context and an event id alone, a context and an event id with key/value string pairs, and elsewhere in the project a context, an event id and a map. The fragment has no logic of its own around analytics beyond choosing when to fire.

The need is structural, not behavioural. The helper is moving into com.pribenex.utils.cgyutils and its name is changing to CMobclickAgentUtils. Once the old class is gone, every file that imports it by the old path fails to compile. That includes this fragment, VideoDetailInfoView, ArticleDetailHelper, FragmentPointVideoPlay, FragmentVideoVRDetail, FragmentLivePortrait and further callers. So each caller has to switch its import and every call site to the new name.

I could leave a thin class at the old path that forwards to the new one. That would let call sites stay untouched, but it keeps two names for one thing. It would also invite new code to keep using the wrong spelling and location. Because the callers are plain static calls with no subclassing, a direct rename at every site is mechanical and leaves one source of truth. That is why I prefer it over an alias.

The main edge case is overload coverage. The relocated class has to expose every onEvent form the callers use, or the rename silently turns into a compile error or a different overload being chosen. That means the bare event id, variable key/value pairs of varying length, and the map variant used by the VR detail fragment. The event ids and parameter keys must stay byte-for-byte identical, for example "shipingxiangqing_dianzan", "zhiboxiangqing_dianjididian" and "didianmingcheng". Otherwise the reported data splits across old and new names. The new name differs from the old mostly in letter case, but the package changes too, so case-insensitive file systems should not be an issue.

While editing, I notice that the "zhiboxiangqing_xiangguanneirong_tuijian_neirong" call passes the key "shipingid" twice, the second time paired with the video name. That looks like a separate problem worth its own look. I keep it out of this rename so the move stays purely mechanical. The new import lands among the com.pribenex.utils imports rather than next to the other cgyutils ones; ordering is cosmetic, but I may tidy it.

For verification, the essential check is that the whole project compiles with no remaining reference to the old class name; a project-wide search should come back empty. Beyond that, a test or manual check should confirm that tapping like, comment, follow, address and share still emits the same event ids with the same parameters as before. The like event specifically should still fire only on liking, not unliking, and at request time rather than after success.